Several names in the code say the opposite of, or something unrelated to, what they hold, and that keeps causing confusion. In the follow list screen, the count shown on the Followers tab sits in a field named for "follow", and the Following tab's count sits in one named for "follower". The platform accessor used everywhere to post work to the main thread is named as if it were a headers listener. The accessor that returns the upload module is named as if it were an HTTP client. I want names that say what each thing is, with behaviour left exactly as it is today.

In the follow list fragment there are two nullable Integer counts, followCount and followerCount. updateTabBadges shows followCount on the followers tab and followerCount on the following tab. bioCallback fills followCount from fanBio.getFollowersCount() and followerCount from fanBio.getFollowingDisplayCount(). So the data is routed correctly, but each field name suggests the other tab. Anyone reading the wait-until-both-loaded guard, or the bundle setup in the view creation path, has to check the usage to know which number is which. I'll rename them to followersCount and followingCount and keep every assignment pointing at the same source as now.

The bundle keys are the trap. followersCount has to keep reading "follow_count", and followingCount has to keep reading "follower_count". Renaming the keys as well would mean finding and changing every caller that builds these arguments, and a slip there would silently swap the tabs. Those keys are a contract with other code, so I'll leave them alone even though they read oddly. The guard stays as it is: it returns early when exactly one count is null, and when both are null both tabs show 0. Only the identifiers inside it change.

The second problem is Platform.getHeadersListener(). Every call site uses it to post a runnable, post one with a delay, or run one on the main thread. Examples are AsyncTask delivering onPostExecute, the settings offline observer, the sync controllers chaining their next fetch, and this fragment's loadTabs, scheduleBadgeUpdate and newness handling. Nothing about it relates to headers. The CvvDialog call site is the likely source of the name: it fetches headers and then posts loadUrlWithHeaders. I'll rename the accessor to getDispatcher(). I'll rename it outright rather than keep the old name as a deprecated alias, because two names for the same dispatcher would bring the confusion back. The Platform declaration has to change, along with every caller across the project. That includes the line comment in DownloadStateBadge that mentions the executor by name. A project-wide search for the old name should come back empty when I'm done. In the same pass, API.getInstance().getHttpClient() returns the upload module, and PlaylistController calls uploadFile on it. It becomes getUploadModule(), and its declaration and any other callers need to follow.

None of this should change threading or ordering. Every post stays a post, postDelayed keeps its delay, and runOnMainThread stays runOnMainThread. The callers are only pointed at the renamed accessor, and the object behind it stays the same.

For tests, I'd pin down the badge mapping. The followers tab should show the value that arrives as "follow_count" or from getFollowersCount. The following tab should show "follower_count" or getFollowingDisplayCount. Badges should not update while exactly one count is set, and both tabs should show 0 when neither is set. Beyond that, a successful compile across all modules is the main check that no call site was missed.